In the test stub server, a goods detail does not show the names of the carrier groups the goods were published to. It shows their ids. It also shows no invoice title, because the bank and company names are held only by the carrier and invoice parts of the stub. The transport detail has the same gap for its invoice. The details should name the carrier groups and give the invoice as bank/company, and republishing a closed goods should bring both back into the form. That way the UI tests cover what a real shipper would see.

Today GoodsEndpoints.detail fills carrierTeams from a stored "carrierTeams" string and falls back to "carrierIds" when that is empty. It copies invoiceCompany and invoiceBank straight from the goods, but the app never sends those. The app sends only carrierIds and invoiceId, so the detail shows raw ids for the groups and blanks for the invoice. TransitEndpoints copies invoiceCompany and invoiceBank in GOODS_KEYS as well, which gives blanks for the same reason. The names do exist, but only inside CarrierEndpoints and InvoiceEndpoints, which keep them to themselves.

I'll resolve the names when the detail is read, not when the goods are published. Storing the names at publish time would go stale if a group or invoice is renamed, and it would duplicate state. A real server would most likely look them up too. So StubServer gets two thin delegates: one that turns a shipper's comma-joined carrierIds into team names, and one that writes invoiceBank and invoiceCompany into a detail object. detail() stops being static so it can reach the server. The transit detail reply is cloned before the invoice is described, so the stored transport data stays untouched, and GOODS_KEYS drops the two name keys.

Edge cases: a group id that belongs to another shipper, or that no longer exists, is skipped rather than named. Ids are trimmed after splitting on ",", to match how PublishGoodsFragment joins them. An unknown or empty invoiceId gives empty strings and no exception. The lookup is scoped by the goods' owner, so one shipper's invoices never leak into another's detail.

The goods detail test should publish with a real carrier group and invoice. It should then assert that st_carrier_group reads "浙鄂干线车队" and st_invoice reads "建设银行杭州文三支行/杭州竹韵家居有限公司". It should also click "重新发布" on the closed row and check that the PublishGoodsFragment fields se_carrier_group and se_bill_type come back filled with the same text. That check needs a helper that reads a SkinEditText's body. TransitTest needs its goods to carry an invoiceId, and should assert the bank/company line on TsTransitingDetailFragment.